The video list screen crashes whenever the template feed answers with a server error. It gets back an empty body and then fails while reading the data. An HTTP error should be handled like a failed request, so the user sees the usual failure state instead of a crash.

In `onResponse`, the code hides the try-again layout, logs the status code, and stores `response.body()` in `InstantClass.getInstance().modelVideoList`. It then calls `getData()` on it right away. Retrofit gives a null body for a non-2xx response, so a 500 ends in a null-pointer exception on the main thread. The callback already has an `onFailure` path, which probably brings back the no-internet/try-again state. The simplest fix is to send a null body there with an exception that carries the status code, and return. That way the error UI stays in one place.

I check for a null body rather than `isSuccessful()`, because the null check also covers a 2xx with no body. The home activity has the same flaw and needs the same guard. A Robolectric test should serve a 500 and check that the screen does not crash and ends in the failure state.